The dialog that opens the payment list reads the rooted-device flag into a local variable called isWalletWithEmulator, and a comment repeats that wrong meaning. The name should say the value is the root flag, so that nobody swaps it with the emulator flag later.

When arguments are present, the dialog reads ROOT_EXTRA into isWalletWithEmulator. It passes that value as the fourth argument to ListPayActivity.instantiate and passes EMULATOR_EXTRA as the fifth. The comment above the read repeats the "wallet with emulator" wording. A reader would take the value for an emulator-related flag, even though it is the root flag. This belongs with a wider naming cleanup, for example DialogOutPayment's isEmulatorRoot parameter becoming isEmulator.

I'll rename the local to isRoot and drop the comment, since a correct name makes it redundant. Runtime behaviour stays the same: the same keys, the same defaults of false, the same argument order. dialog.dismiss() still runs when there are no arguments. I still need to check that ListPayActivity.instantiate really expects root fourth and emulator fifth, because the rename only makes that order visible and does not verify it. A test should check that each extra reaches its matching slot and that the dialog dismisses without starting anything when it has no arguments.